In the arrow animation helper, the local names contradict what the code does. arrowPointingLeft loads the left-arrow animation but keeps it in a variable called moveRight. arrowPointingRight loads the right-arrow animation into one called moveLeft. The arrows behave correctly today, but anyone reading or changing these methods is likely to assume the wrong animation is in play. The names should match the direction each method animates, and runtime behaviour should stay exactly as it is. This is part of a wider cleanup of misleading names.

Each of the two methods loads an animation with AnimationUtils.loadAnimation: R.anim.arrowleft in arrowPointingLeft and R.anim.arrowright in arrowPointingRight. Each attaches an AnimationListener whose onAnimationEnd restarts the same animation on the view found by arrowID, which gives the endless self-restart described in the javadoc. Then each method starts the animation. The logic is correct. Only the variable names are swapped: moveRight holds the left animation and moveLeft holds the right one.

I could instead swap the resource ids so the names became true, but that would be wrong. The method names, the javadoc and the callers all agree that arrowPointingLeft means arrowleft. So the names are what should move. Each method is to declare its animation under the name of its own direction (moveLeft in arrowPointingLeft, moveRight in arrowPointingRight) and use that name in four places: the declaration, the setAnimationListener call, and both startAnimation calls, one inside the anonymous listener and one after it. The listener closes over that final local, so any reference I miss inside onAnimationEnd would fail to compile or point at the wrong variable. The method signatures, resource ids and listener bodies stay as they are.

Nothing else in this class needs to change. The related renames in other classes are separate cleanups of the same kind and should be checked on their own. Because behaviour must not change, a test should pin down that arrowPointingLeft still runs the arrowleft animation on the given view, that arrowPointingRight still runs arrowright, and that each restarts itself when it ends.